Several activities declare each lazily created property twice: a private holder for the lazy instance plus a public property that delegates to it. The extra field adds noise for no gain. Collapse each to one delegated property while keeping the same lazy, create-once behaviour.

Right now `userInfoBean` and `iAccountApiService` each sit on a private `Lazy` field (`userInfoBeanLazy`, `iAccountApiServiceLazy`) and delegate to it with `by`. Nothing else in this class seems to use those holder fields, for example to check `isInitialized()`. So the indirection adds nothing, and delegating straight to `lazy { ... }` behaves the same. The cache read still happens once, on first access, so the KDoc about not seeing later writes to "user_info" stays true. `submitNickname` also copies `et_content` into a local `etContent` that is used only once, so I read `et_content.text` directly. The empty-string check is untouched.

The same two-field pattern exists for `mineFeedbackImageAdapter` and `mineCommentAdapter` in the feedback and comment activities, and I'm fixing those together. Before dropping each `*Lazy` field I should search the project to confirm nothing outside the class references it. This is a pure refactor, so no new test is needed. Existing behaviour, such as the single cache lookup and the empty-nickname rejection, should stay as it is.